The visual settlement page on the stock detail screen still builds its external URL through the old accessor style. Its sibling analytics and settlement pages are moving to the newer page-fragment contract and the newer URL-builder arguments. This page should match them, so that the stock detail Minkabu pages behave consistently and compile against the updated base class.

Today the fragment overrides getPageUrl() and getTitleResId() as functions. getPageUrl() reads stockDetailViewModel.selectedStockSubject.someValue.value?.code and passes sessionId and showLoading to ExternalUrlBuilder.buildUrl. The sibling fragments are switching to a nullable pageUrl property and a titleResId property. They read pageViewModel.selectedStockSubject.optionalValue?.code?.toString() and pass loginSessionHolder.isLoggedIn and context. This fragment has to follow the same shape, or it probably stops matching the base contract. I keep pageUrl as a getter rather than a stored val, because the KDoc promises the URL is rebuilt from current state on each read.

The main edge case is no selected stock. optionalValue is null then, and a null code still reaches the builder, as the comment says. The return type becomes String?, so callers presumably have to handle null, and that is worth checking. titleResId can be a plain val because it is constant. A test should pin down that the URL follows a change in the selected stock and that the null-code path does not throw.